In MaxOrderNumberSource, the collection holding each template workflow's order number is declared as a raw Collection. Because of that, computing the maximum needs an explicit raw Iterable cast. The code should carry its element type so the compiler checks it and the cast is no longer needed. Behaviour must stay the same.

Right now orderNumbers is a raw Collection built from an ArrayList sized with CollectionsKt.collectionSizeOrDefault(templateWorkflowIds, 10). Each iteration adds a value to it: the order number of a template workflow, or 0 where none is found. The result comes from casting the collection to a raw Iterable, passing it to CollectionsKt.maxOrNull, and casting the result to Integer. The raw type means nothing stops a non-Integer from being added, and both casts hide that. If I declare it as Collection<Integer>, the compiler checks each add, and maxOrNull can take the collection directly. The Integer cast on the result probably still has to stay, depending on how maxOrNull's generic signature resolves, so I leave it.

I am leaving the raw Iterator over templateWorkflowIds alone. The comment there says every element must be a Number or the cast throws ClassCastException, and retyping that input means changing more than this one collection. I should check that value is an Integer, or boxes to one, at the add. A test should pin down that the maximum is unchanged, including the all-zero case and an empty input returning null.